On the collection-info person screen, tapping "重试" in the network-timeout dialog shows a loading spinner but never sends the request again. The user is left stuck on the spinner or has to leave the screen. Retry should actually repeat the request that failed: fetching supplier info, identity verification, or the reset-network request.

There are three timeout handlers in this activity. Each one shows a SelectDialog with "\n网络连接超时！" and a "重试" button. In the supplier-info and reset flows, the retry click only calls WaitDialog.show with "获取用户信息中" or "重置入网中", so the spinner appears and nothing else happens. In the identity-verification flow, the retry click shows "获取用户信息中", which is the wrong label for that request, and it also never re-sends anything. In each case the retry button has to call the method that made the original request.

For the supplier-info and reset handlers, I keep the WaitDialog.show call and then call getSupplierInfo() or resetting(). For the identity handler, I replace the WaitDialog call with identityVerify(). That is probably fine if identityVerify shows its own progress, but I still need to check that. I should also check whether getSupplierInfo or resetting already show a WaitDialog themselves, which would mean the spinner is shown twice.

A test should simulate a timeout for each request, tap retry, and confirm that the matching request is issued again.